The ad break runner and the input dismiss action still declare their state holders with Compose's own MutableState type. The other code that touches this state is moving to the project's own holder types. Both classes should take the project's holder so callers can pass the same objects everywhere, and the file no longer depends on the Compose runtime import.

Right now AdBreakRunner takes adInputs as a MutableState<List<AdItem>>. InputDismissAction takes isVisible, inputText, firstActive and secondActive as MutableState of Boolean or String. Its sibling fields, adElapsed as MutableLongValue and adIndex as CounterSource, already use the project's own types. Files nearby are being switched as well. InviteFriendContent and collectInteractionAsState now hand out MutableValue, and composer parameters become UiComposer. A constructor that still demands MutableState would no longer accept the holders its callers create. So I swap each field to MutableValue with the same generic argument, and I drop the androidx.compose.runtime.MutableState import.

I keep the field names and the constructor order as they are, so positional call sites still line up. The class bodies read and write these fields. They probably go through value or getValue and setValue, and MutableValue most likely offers the same accessors. I still need to check that, along with each place that constructs these two classes. Tests should confirm that dismissing hides the input, clears the text, and updates both focus flags. They should also confirm the runner still reads the ad list from adInputs.